The edog settings screen has fallen out of step with its view model and with the bottom dialog helper. Both were reworked, and their old method and LiveData names went away, so the activity's calls into them no longer line up. The screen should be wired to the current API and behave as before. Opening it for a given device, observing loading state and settings, reloading, renaming, choosing options, toggling switches and restoring defaults should all keep working. Until this is fixed, the device settings page will not build or run against the updated pieces.

Right now the activity passes the DEV_UUID extra to the view model through setDeviceUuid. In onCreate it registers with EventBus and observes five LiveData sources: getBusy, deviceLost, resetResult, baseSettings and universalSettings. loadData calls loadSettings. The dialog callbacks forward to updateValue, resetSettings and onSettingChanged, and the options dialog is shown with show(this). Those members are being renamed on EdogSettingViewModel and on the dialog class. The same rename is happening elsewhere: CameraTabFragment moves from showIn to showInActivity, and from tripTracksLiveData and requestTripTracks to trackList and loadTrackList. So every one of these call sites in this activity breaks together.

I'm keeping the fix to a one-for-one repoint of each call site. The handler methods stay as they are: onBusyChanged, onDeviceLost, onResetResult, onBaseSettingsChanged and onUniversalSettingsChanged. I'm not renaming them or reshaping the activity around the new names, because that would widen the change without any behavioural reason. The observers still bind to the activity's lifecycle, and EventBus registration and unregistration stay where they are. The guard in onSwitchChanged stays exactly as written: it returns only when index is below -1, so -1 and everything above it still reaches the view model.

Several of the new names don't obviously describe the same thing as the old ones. selectedDevice now feeds onDeviceLost, and saveResult feeds onResetResult. radarSettings and deviceInfoItems replace the base and universal settings. applyDeviceName replaces the generic updateValue, and the restore confirmation now calls bindEdog. I need to check in the view model that each of these carries the same payload type and meaning the handlers expect. In particular, onDeviceLost must still fire only when the device is gone, and restore must still reset the settings. If a mapping turns out to be wrong, that is a separate issue to raise rather than something to paper over here. Likewise, applyDeviceName is reached from every input dialog, so I should confirm it handles any text setting and not just the device name.

A test should open the activity with a DEV_UUID and assert that the view model received that id. It should also check that each LiveData emission reaches the right handler. Confirming restore should trigger the reset path. A switch index of -1 should be forwarded, while -2 should be dropped.